Each screen hardcodes its own full web-service address inline, and the hosts are not even consistent from one screen to the next. Pointing the app at a different server means hunting through every activity by hand. I want all endpoint addresses to live in one shared place, so the server can be changed once.

Today InfoHelpActivity builds its Volley StringRequest as a POST with a literal URL for the Info service method, and nothing overrides getParams. Other activities do the same thing, and their hosts differ. Examples are LoginActivity for login and OTP, ConventionInfoActivity for agenda and venue, HotelInfoActivity for hotel info and coordinator images, MainActivity for the flags call, and the profile screen for its update call and profile pictures. There is no single source of truth, so a host change is error-prone. I'll put the endpoint strings in a shared constants interface in the constants package, import it, and reference a field such as IUrls.info in place of the literal.

I'm deliberately not using a build-config field or a resource string. A plain Java constant needs no Context and works directly in the request constructors. Request behaviour stays as it is: same method, same listener, and still no form parameters. The constants file still needs a check that every value matches what each screen called before, because the existing literals point at different hosts and must not be merged by accident. Image base URLs need their trailing slash kept, since filenames are appended to them directly. A quick check is to confirm that each constant's value equals the URL it replaces.